When a press on an ElbeDorView is cancelled, for example because a parent starts scrolling or takes the gesture, the icon and label stay dimmed at half opacity. A cancelled touch should restore full opacity, just as a normal release does, so the view doesn't look stuck in a pressed state.

Right now `onTouch` maps only `ACTION_DOWN` to an alpha of .5 and `ACTION_UP` to 1. Every other action, move included, returns false without touching the alpha. A gesture that ends in `ACTION_CANCEL` instead of `ACTION_UP` never gets to the restore branch. That happens when a scrolling parent intercepts, for instance. So `binding.icon` and `binding.label` stay at half opacity until some later press and release happens.

The smallest fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in the existing `when`. Then it goes through the same path that sets both views' alpha. I'm leaving the rest of the structure as it is, since moves should still leave the alpha alone. I'll also update the two comments to mention cancel. A test should send a down and then a cancel, and check that both the icon and the label end at alpha 1. It should also check that down followed by move keeps them at .5.